The list adapters (ContactBandAdapter, PairBandAdapter, PermissionAdapter, DeviceAdapter) override getItem, getItemId, getView and the row click handlers using placeholder parameter names: arg0, arg1 and arg2. Anyone reading getView has to remember that arg1 is the recycled row and arg2 is the parent. That is easy to get wrong, especially now that comments talk about row recycling. The parameters should carry the names Android's own documentation uses, so the recycling logic reads plainly. No behaviour of any list should change.

Each adapter's getView takes the position, a View called arg1 and a ViewGroup called arg2. It inflates a layout into arg1 when arg1 is null, builds a ViewHolder, stores it with setTag, and otherwise pulls the holder back with getTag. It then binds the row and returns arg1. getItem and getItemId take arg0. In ContactBandAdapter the anonymous OnClickListener bodies also take View arg0, which they ignore. The code works; the names just hide what each argument is. In this file a comment explicitly says rows are recycled and every field is reset on each bind, yet the recycled view itself is only called arg1. A reader has to map that comment onto the name.

I'll rename the parameters to the framework's conventional names. For getItem and getItemId that is position. For getView it is convertView and parent, and for the click listeners it is v. The rename covers the null check, the inflate assignment, every findViewById on the inflated row, the setTag and getTag calls, and the final return. I could have extracted a helper to build the ViewHolder and deduplicate the four adapters. That is a real restructuring, though, and it would mix behaviour risk into what should be a readability change. A pure rename keeps each adapter reviewable line for line.

The care points are in scope, not logic. getView already names its first parameter position, and the listeners capture that final position. Renaming the listener's arg0 to v avoids any clash, because the inner parameter is not position. Naming it position would shadow the outer variable with a View, so the historyList.get(position) calls behind deleteHistory and the history intent would no longer compile. getItem in this file returns the position itself rather than the CommonHistoryModel. The existing comment says so, and I leave that behaviour alone. arg2/parent is still unused in the inflate call, which passes null as the root. I keep it that way rather than changing layout-param behaviour in a rename.

The same rename goes into PairBandAdapter, PermissionAdapter and DeviceAdapter so the adapters stay consistent. Nothing outside the method bodies changes, since override parameter names are not part of the signature callers see. Testing is mostly compilation plus a quick check of the lists. Scrolling a contact list long enough to reuse rows should still show correct names and photos. Tapping history or delete on a recycled row should still act on that row's entry, which confirms position is still the captured outer value.